Attendance calls pass bare numbers for the sign-in kind: 2 for a phone sign-in or sign-out, 1 for a QR-code scan, and leave kinds computed as the dialog index plus 3. Readers cannot tell what these numbers mean, and a slip is easy. The kinds should be named so each call says which one it sends.

In the pick-up screen, `onItemClick` calls `SchoolService.schoolSignIn` with 3063 for SIGN_IN and 3068 for SIGN_OUT. Both pass the literal 2 as the attendance kind, which means a phone sign. The find fragment passes 1 after a QR scan. The ask-for-leave dialog sets `mLeaveType` to `which + 3`. Nothing ties these numbers together, so a reader has to know the server's codes.

I plan to add an `AttendanceType` model holding int constants: PHONE_SIGN (2), QR_CODE_SIGN (1), and AFFAIR_LEAVE (3) as the base of the leave range. Plain ints keep the `schoolSignIn` signature and the `which +` offset arithmetic unchanged, where an enum would force conversions. Each call site needs only an import and the name swapped in. The leave types after AFFAIR_LEAVE probably need their own constants too. I should also grep other callers for stray literals. The values sent must not change, so a test should assert each constant equals its old number.